Repository and data-source code in the shop, category, promotions and gear areas calls its GraphQL-fragment-to-model mappers through the unrelated `ActivityManagerCompat` class, which does not fit and probably does not build. The mappers should be reached in a way that compiles, without changing how any model is mapped.

Today `MarketplacerUserRepository` maps the `marketplacerUser` fragment by calling `ActivityManagerCompat.convertToDataModel(...)`, both for the fetched user and for the user returned by the update. It throws "Marketplacer user is null" when the fragment is missing. The category, promotion, gear and product-listing sources use the same form for taxon, promo slot and image fragments, and `CategoryRepository` does the same with `convertToUiModel`. `ActivityManagerCompat` is an androidx class, and I doubt it declares these mappers. The converters are probably extension functions on the fragment types, so the qualifier is wrong.

The fix is to call each converter as an extension on its receiver, for example `marketPlacerUser.convertToDataModel()`, and to drop the stale import in every affected file. I considered adding a wrapper object under that name, but that would keep a misleading class reference alive, so I am not doing that. Null handling must not change. The `?.let` chains and the exception on a null user stay as they are. I still need to check that each extension's package is imported, because the generated GraphQL package paths differ between files, and the mapper file's imports are moving as well. A test should cover the user fragment mapping to its data model and the null fragment throwing "Marketplacer user is null".